The login screen reads several of its text labels and one layout through the shared ID holder, and some of those lookups resolve to the wrong kind of resource. The biometric prompt title, subtitle and cancel text, the blocked-registration and invalid-login messages, and the Google button layout should show correctly.

StringIds holds static int fields that forward to the app's R class, and near the end of the file it lists layout IDs such as updateScreen, view_toggle_buttons and vkButton. LoginFragment reads some names from this holder expecting string resources. The comment I'm writing notes that the existing string_D/a/h/i/o literals lie in the layout range, so reading them as strings fetches the wrong resource or fails. There is also no entry for the Google button layout. I'm adding short fields named D, a, h, i and o that point at R.string.registerBlocked, biometric_title, biometric_subtitle, biometric_negative and loginInvalid, plus googleButton pointing at R.layout.google_button.

I'm adding separate fields rather than changing the string_ literals, since other callers may rely on those literals and I'd need to check them first. LoginFragment probably has to switch to the new names, and the strings and layout must exist in resources. A test should check that each new field resolves to a string resource, or to a layout for googleButton.